Enemy animation still goes through the old entity list and shape/position accessors, while collision handling, the helicopter and the game screen now work on the physics world's bodies. Enemy sprites therefore don't follow the same bodies as everything else, and enemies left behind may not be cleared from the world. Enemy drawing and clean-up should run against the same body collection as the rest of the game.

Right now `updateSprites` loops over `GameData.entities` up to `entityCount` and branches on `shape().typeId()`. `draw` takes vertex 2 of the body as its anchor and reads `getX()`/`getY()` from it. Once `Helicopter.helicopterX` is greater than `x + 400`, it drops the entity through `GameData.entityList.remove` and `GameData.compact()`. `CollisionChecker`, `Helicopter` and the spawn checks in `GameScreen` now walk `GameData.bodies`/`bodyCount`, use `getShape().getId()` and `xAsInt()`/`yAsInt()`, and remove bodies with `GameData.world.removeBody` followed by `GameData.refreshBodies()`. This class is the odd one out, so I am moving it to the same accessors.

For removal I am calling `world.removeBody` and then refreshing the cached array, rather than editing the array myself. That matches `CollisionChecker` and keeps the simulation and `bodies` consistent. Refreshing may change `bodies` and `bodyCount` while a caller is still iterating them during drawing, so the calling loop still needs a look. I am keeping the branch logic in `updateSprites` as it is; this change is only an API move. A test should check three things: an enemy whose anchor x plus 400 is strictly below `helicopterX` is gone from the world and from `bodies` after `draw`; one exactly at the boundary stays; and the sprite position comes from vertex 2's integer coordinates.